When the user switches pages, the checks that release a video player compare its state against the bare numbers 1 and 2. The comments say the same thing, so a reader cannot tell what those states mean. The check should say plainly that it targets a player that is still preparing, and it should read the same way in every fragment that does it.

Right now, on a page change this fragment releases every video when the current Jzvd's currentState is 1 or 2. It then relies on goOnPlayOnPause to handle any other state. The numbers are magic values. The comment repeats them without explaining them, so whoever reads this next has to go digging in JZVideoPlayer. HomeFragment and MainFragment have the same check, so I'll update all three together to keep them consistent.

I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, and reword the comment to say "still preparing". I'm assuming those constants are 1 and 2; I need to confirm that in JZVideoPlayer before I rely on it, because if they differ, behaviour changes silently. Nothing else should change: the null check stays and so does the later handling. A test should pin down that a preparing player is released on a page change and that a playing one is only paused.